The chat UI lambdas and content holders still implement the project's own single-letter function interfaces, such as the one-argument s8.c_2 with its method h. They are also called through those interfaces. That makes them awkward to pass to, or receive from, any code that expects the standard Kotlin function types. It also hides what each class actually is. These classes should be ordinary Kotlin one-, two- and three-argument functions, and callers should invoke them the usual way. Their behaviour should stay exactly the same.

SwitchFunction is a multi-purpose function object. Its kind picks which body runs inside a single entry method, which is currently named h because the class implements s8.c_2. Callbacks stored in its fields are also typed as s8.c_2, and it calls them through h. There are three such places: the result callback read from currentOnResult when a parsed or pending result is delivered, the primaryAction and secondaryAction pair in the list case, and the callback in the session case. The constructor for kind 1 takes the two actions as s8.c_2 too. Sibling classes follow the same pattern. ChatModelSheet implements s8.f_2 with e, and ModelScreenContent and ChatSectionContent implement s8.e_2 with f. Because the arity is encoded in these unclear names, none of them interoperates directly with Kotlin's Function1, Function2 and Function3.

I plan to make SwitchFunction implement kotlin.jvm.functions.Function1 and rename h to invoke. The override has the same erased shape, Object in and Object out, so the body does not change. I could keep s8.c_2 and add Function1 alongside it as an adapter, but that would leave two entry points that must agree. It would also keep the casts to s8.c_2 at call sites that now receive Function1 values from ChatModelSheet and ChatSectionContent. The cleaner route is to switch every field, local and cast to Function1 and call invoke everywhere. This matters most for the casts on currentOnResult.getValue() and on the fields: whatever object lands there must now be a Function1, or the cast fails at runtime. For that reason all producers of those values have to move in the same change. That includes the lambda stored behind currentOnResult, the DispatchingLambda and SearchActionHandler instances that ChatSectionContent now casts to Function1, and anything else that still implements s8.c_2. Those remaining implementers and any leftover callers of h, e or f probably need a project-wide search.

The other classes get the matching treatment. ChatModelSheet becomes Function3 and ModelScreenContent and ChatSectionContent become Function2, each renaming its method to invoke. Their constructor parameters and fields that held s8.c_2 become Function1. The ChatModelSheet class comment refers to e(), so it should now say invoke(). The ChatSectionContent comment that still says "f casts" should get the same update.

A test should build SwitchFunction for kind 1 with recording Function1 actions, call invoke, and confirm that the actions fire as before. It should also check that a pending activity result reaches a Function1 onResult callback through invoke without a ClassCastException. For the composable holders, a smoke test that draws the model sheet and chat section catches any leftover object that is still only an s8.c_2.